When a post's media list includes a path with no file suffix, it is unclear whether tapping a picture still opens the image pager with the full list and the right starting image. This case needs coverage so a suffix-less entry cannot silently break the pager.

The existing tests in LayoutEngineTest build an engine from markup plus a list of media paths, then check the intent started by a tap. Before writing the new test, I want to look at how the engine turns media paths into absolute URLs and how it finds the tapped picture's position. If any step infers "is this an image" from a suffix like .png, an entry such as 2024/05/chart could be dropped or shift the index. The engine code stays as it is. The job is to pin down the expected behaviour with a test, and to fix the engine only if that test fails.

The test renders one img pointing at http://media.example/2024/05/b.png and passes two media paths, 2024/05/chart and 2024/05/b.png, with an empty second argument as in the existing helper calls. It taps the first child. It then asserts that image_urls holds both resolved URLs in order, with the suffix-less one kept and prefixed, and that image_index is 1, which proves the tapped picture is matched after the suffix-less entry.